The DAO accessors on `AppDatabase` are named after the wrong things. `getCategoryDao` returns the `ArtistDao`, `getSettingDao` returns the `ArtworkDao`, `getEventDao` returns the `BeaconDao`, `getArtworkDao` returns the `EventDao`, and so on. `AppModule` even carries a comment warning that the getter it calls doesn't match the type it returns.

The puzzle remote data source is also the only one not named `…RemoteDataSource`. Anyone wiring or testing these has to look up which getter really hands back which DAO.

I want every accessor and the puzzle data source named after what it actually provides, with runtime behaviour unchanged.

Today each DAO provider in `AppModule` reads one getter from `AppDatabase`, and the types already line up. For example, `provideSecondDao` returns an `ArtistDao` obtained from `getCategoryDao`, and `provideFourthDao` returns a `BeaconDao` from `getEventDao`. So nothing is wired to the wrong object. The problem is purely that the names lie. It is worst where they cross: `getEventDao` yields the `BeaconDao` while `getArtworkDao` yields the `EventDao`. That makes a call like `db.getEventDao()` in `BeaconProximityTest` read as a bug even though it is correct. The second sentence of the doc comment in `AppModule` exists only to apologise for this.

I'll rename the abstract accessors in `AppDatabase` to match their return types, and rename the overrides in `AppDatabase_Impl` with them. The cached fields inside the impl (`eventDao`, `closestAreaDao`, `placeDao` and others) keep their old names for now; that is internal and can be tidied separately. Keeping the old getters as aliases is an alternative I'm rejecting, because it would leave two names per DAO, including a `getEventDao` whose meaning flips. Renaming the types to fit the getters would be backwards, since the types carry the domain names.

The crossed names are the edge case. `getEventDao` and `getArtworkDao` both survive with new return types. Any caller I miss could still compile if it only passes the result along loosely, so every existing call to those two needs a look rather than trusting the compiler alone. `BeaconProximityTest` moves to `getBeaconDao`. In `AppModule` the providers collapse to a direct return of the matching getter, and the apology in the comment goes.

For the data source, `PuzzleDataSource` becomes `PuzzleRemoteDataSource` to match `ArtworkRemoteDataSource`, `SpotlightRemoteDataSource` and the rest. Its file moves with it. `PuzzleRepository`, `PuzzleRepositoryFactory` and `ClosestRepositoryProvider`, including its doc comment, all need updating, and other references probably exist too.

A test should pin down that each `AppModule` DAO provider returns the same instance as the database getter named for that type. It should also check that repeated calls hand back one instance, as the impl comment describes. That locks in both the naming and the unchanged behaviour.